Each Robolectric test class in the suite carries its own private copy of the same helpers. These pump the main looper until a condition holds, find views, find shown text and run suspending calls. The copies have drifted apart. The location service test gives up after 15 seconds with a bare AssertionError. The create-order test allows 20 seconds and fails through an assertion. The home test has its own wait and text finder. I want one shared set of helpers used by every test, with a single, generous timeout, so the tests behave the same way and new tests don't copy the loop again.

Right now LocationServiceTest has a private waitFor(BooleanSupplier). It computes a deadline 15000 ms ahead and, while the condition is false, throws AssertionError("timed out") once the deadline has passed. Otherwise it sleeps 50 ms and idles the main looper for 50 ms. Next to it sits idle(long ms), which runs the same sleep-and-idle pair for a fixed span with no condition. HomeTest has its own waitFor and findText. CreateOrderTest has runUntil with a 20000 ms limit, plus call, all and text helpers. All of these do the same job: give the network and worker threads real wall-clock time while Robolectric's paused main looper advances.

The cause is plain duplication. Each test class grew its helpers by itself, so timeouts and failure styles differ. A slow machine can time out one class at 15 s while another still waits to 20 s. AppTest is already the common abstract base with the Robolectric runner and teardown, so the shared helpers belong there as protected statics. I'm putting runUntil, call, all, first, text and click into AppTest. runUntil uses a 30000 ms ceiling and reports through assertTrue("timed out", ...), so a timeout is an ordinary assertion failure in every class.

In this file the change is mechanical. Every waitFor call becomes runUntil with the same lambda: the rider status checks in start and in the CheckIn, SystematicTooLateExit and location-count tests, and the isStoppedBySelf check on the service. Then the private waitFor and the BooleanSupplier import go. I'm keeping idle(long ms). It waits a fixed time, not for a condition, and some tests probably rely on it to show that something does not happen, which runUntil can't express. Its loop body stays as it is. Duration, Looper and shadowOf are still used by idle, so those imports remain.

There is an alternative: keep waitFor's name and put it in the base class. But CreateOrderTest already calls runUntil, and that name says what the loop does, which is run the looper. Renaming two classes' calls is cheaper than renaming the third and keeping two names. For HomeTest, findText gives way to the base text, which returns the first shown TextView whose text content-equals the string, or null. That is why the existing null checks and isShown asserts there still read the same. I need to confirm findText had the same shown-only semantics, because the assertions on check-in and available call isShown on the result.

Edge cases: with the wider timeout a truly hung condition takes longer to fail, and that is accepted for less flakiness. The condition is checked before any sleep, so a condition that already holds returns at once, the same as before. The status lambdas dereference getValue() each iteration. If the value is null, that throws an NPE just as it did under waitFor, so behaviour there is unchanged.

The tests themselves pin this down. Each LocationServiceTest case should still pass unchanged: the fix with zero accuracy yields exactly one more posted location with the sent coordinates, the inaccurate fix reports hasAccrued false, the out-of-zone fix reaches SystematicTooLateExit, and the refused refresh stops the service and posts the auth notification. HomeTest and CreateOrderTest should pass against the shared helpers. It's also worth checking that no other test class still declares its own helper with a clashing signature.